The video tracking adapter guards its callback parameters with calls to `zi.h_2.n(...)`, a helper whose name says nothing about what it does. Anyone reading `onVideoStarted`, `onVideoStopped` or `onVideoCustomStatistics` has to go look it up to learn that it is a null check on a named parameter. The same helper appears across many classes in the app. These checks should read as the standard Kotlin runtime parameter null check, so their intent is obvious at the call site. Behaviour should stay the same.

In `VideoTrackingAdapter`, each listener method starts by passing its parameters and their names to `zi.h_2.n`: `videoAsset` and `videoMetadata` in the start and stop callbacks, and `ident`, `ev` and `aux` in the custom statistics callback. From its arguments it is probably a not-null parameter check. That makes it a probable match for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project can already call. I'll switch each call to that and import `Intrinsics`. Since this file uses the fully qualified `zi.h_2` and has no import for it, nothing needs removing.

I'm going with the standard Intrinsics call, not a renamed local wrapper. The same swap is happening in many other classes, such as `WebUrlConfig`, `GMTDate`, `AuthViewModel`, the parcelable singletons and `PageLanguage`, where `h_2.g` becomes `Intrinsics.areEqual`. One well-known name everywhere beats a second project-specific helper. The parameter name strings stay exactly as they are, because they appear in the exception message when a check fails. `onVideoStopped` keeps doing nothing but its checks, and the tracking calls to `owner.viewModel` are left as they are.

Other callers of `zi.h_2` still need a look before that class could go away. A test should pin down two things. Passing null for any guarded parameter should still throw, with the parameter's name in the message. Valid arguments should still reach `trackVideoViewEvent` in `onVideoStarted` with the video's title and the same metadata.